The generated message classes in app.messages no longer build against the updated proto runtime. That runtime has moved its field-printer and tracing helpers to new packages and renamed several methods: the message interface methods, the output writer calls, the debug-option check and the field-printer calls. PrimaryCustomerOrderDetails and its sibling classes need to compile and run against it again. The wire encoding, the debug text and the toString output must stay the same, so data already encoded still reads back and existing logs stay comparable.

PrimaryCustomerOrderDetails holds a list of Waypoint objects and two longs, pickupTime and timezoneOffset. It implements ProtoMessage and overrides hasRequiredFields, which always returns true, and serialize, which hands off to MessageUtil.serialize. Its write routine first writes the type id 1504 as field 1 through writeTypeId. It then writes each waypoint as a field-1 entry with writeMessage, and writes the two longs with writeLong only when they are non-zero. describeTo prints the fields through a FieldPrinter from the printer package and checks opt.isTruncated to decide whether to print only "..}". toString renders a class-specific PrimaryCustomerToString with depth 4. The class imports FieldPrinter from printer and PerfTrace from trace.

The runtime has moved those helpers to printing.FieldPrinter and wire.PerfTrace and renamed the API to protobuf-style names, so none of this resolves any more. This is a mechanical migration, and I am doing it the same way in every message class, including UpdateOrderStatusRequest, EndViewOrderMessage and DeleteCardMessage. hasRequiredFields becomes isInitialized. serialize becomes encodeTo, which calls MessageUtil.appendTo. describeTo becomes appendTo. isTruncated becomes isWildcard. On the writer, writeTypeId becomes writeInt32, writeMessage becomes writeLazyMessage, writeLong becomes writeInt64, and writeBoolean becomes writeBool. On the printer, printLong becomes printValue.

For toString I could keep a small per-class stringer for each message. Instead I am switching to the shared ProtoStringer and passing the same depth, 4 here and 10 for EndViewOrderMessage. That removes a near-duplicate class per message. The per-class helpers such as PrimaryCustomerToString probably become unused after this, and I still need to check whether anything else refers to them before deleting them.

The main risk is that a rename hides a change in meaning. I need to confirm in the runtime that writeInt32 puts the type id on the wire exactly as writeTypeId did. I also need to confirm that writeInt64 encodes longs the same way as writeLong, including negative timezone offsets, since a switch between signed and zigzag varint would break data already written. writeLazyMessage has to produce the same bytes as writeMessage for the nested Waypoint; the "lazy" part needs a look, in case it defers work in a way that changes ordering or error timing. isWildcard should carry the same meaning isTruncated had. Behaviour I am keeping exactly as it is: a pickupTime or offset of 0 is still omitted, and a non-Waypoint element in the list still fails with a ClassCastException during the write.

Beyond the classes shown, every other generated message in the package needs the same edits. Any callers outside the messages that used serialize, describeTo or hasRequiredFields directly also need updating, and that still needs a search. The new imports sit above the existing ones rather than in alphabetical order. That is cosmetic and does not affect compilation.

A test should encode a PrimaryCustomerOrderDetails with several waypoints, a non-zero pickupTime and a negative timezoneOffset. It should check that field 1 carries 1504, that the message decodes back to equal values, and that the bytes match a fixture written by the old runtime. It should also check that zero values are absent from the output, that a wildcard DebugOptions gives "PrimaryCustomerOrderDetails{..}", and that toString output is unchanged for a sample message.